On the edit-address screen, typing into the contact or phone field does not reliably hide that field's error message, because the typing check is not tied to which field has focus. Typing in a focused field should hide its own error, without shifting the form.

Right now the EditAddressActivity branch of InputWatcher checks firstHidden and secondHidden, then sets firstView and secondView invisible. Meanwhile, FocusChangeHandler records focus by writing activity.passwordError for the contact input and activity.stateRestored for the phone input. Those are different fields from the ones the watcher reads, so focus never drives what typing hides. The names are unclear, and the pairing clearly does not work.

I will add contactFocused and phoneFocused to the activity. The focus handlers will set them, and the watcher will hide contactError and phoneError based on them. Reusing passwordError and stateRestored would keep the confusion, and those fields may mean something else elsewhere, which still needs a look. I am keeping visibility 4 so the layout keeps its space, and the watcher still only hides errors and never shows them. The same activity change also adds rootLayout and a main-thread handler for the label popup.

A test should focus each field, show both errors, and type. Only the focused field's error should become invisible rather than gone, and the other error should stay visible.